The sign-in flows no longer line up with the SDK they build against. The SDK has renamed its sign-in request type, whose nested sign-in mode enum every flow uses. It has also replaced the separate login and sign-up factory methods on LoginRequest with one overloaded factory. Bundle-based sign in also cleans its Bundle values through a helper whose name does not say what it does. The wanted outcome is that bundle sign in compiles against the current SDK and behaves exactly as before, with the null-to-empty handling of missing Bundle keys easy to read.

Right now doSignIn in BundleSignIn works like this. It returns early while loginRequest is non-null, then calls onFlowBegin and onStarted. It reads username, password, email, firstname and lastname from args, passing each through i.e. That name is unclear, but the comment says it keeps a missing key from reaching the request as a bare null. Next it builds a TaskCallback that casts the task to ApiRequest, calls onFlowEnd, and only then clears loginRequest. If this.userType is ApiRequest.SignInMode.EXISTING_USER, it calls LoginRequest.login(username, password, 1, callback). Every other mode, null included, goes to LoginRequest.signUp(email, password, firstname, lastname, 1, callback). The flow finishes with setSource and execute.

The problem is the SDK surface. The request type the flows cast to and take the mode enum from is now LoginTask, and LoginRequest exposes create in two overloads instead of login and signUp. I'm keeping this a rename only. The early-return guard stays, the clear-after-notify order stays, and the "anything but EXISTING_USER signs up" rule stays. The branch still reads this.userType and not the doSignIn parameter; I'm not changing that here. The two create overloads differ only by argument count, and both begin with Strings. So I have to keep the argument order exactly as it was: username, password for login, and email, password, firstname, lastname for sign up.

For the Bundle values I'm switching to StringUtils.defaultString from commons-lang3. It states the null-to-empty intent by name, which is what the comment already promises. I'm updating the comment to match. Keeping the unclear helper would leave readers guessing. I believe it behaves the same way, but I should confirm that before swapping.

The change can't stay in this file. SignInFlow's abstract doSignIn, the userType field and setUserType all take the mode enum, and FlowListener.onFlowEnd takes the request type. FirefoxSignIn and PlayServicesSignIn override doSignIn and use the mode enum, so they need the same update, and so does every FlowListener implementer. Tests should pin down several things: missing Bundle keys produce empty strings, not nulls. EXISTING_USER takes the username/password path. NEW_USER and null take the email path with all four fields in order. A second start while a request is pending does nothing. onFlowEnd fires before loginRequest is cleared. The source name is set on the request.